When the game moves to another screen or opens a dialog, keys that were held or pressed on the old screen carry over. The new screen then acts on a press it never received. For example, after pressing the right soft key to disconnect and return to the menu, a stale key can trigger something on the menu. Separately, key and pointer events can arrive while the game loop is mid-tick or mid-paint, so state can change under it. Screen and dialog switches should start with no keys held, and input should not race with ticks or painting.

Today `keyState` is only wiped in `reset()`, which also drops the dialog and the pointer-released flag. `setScreen` just swaps `screen`, and `showDialog` just sets `dialog` and `textField`. So a key set true on one screen is still true when the next screen's tick reads it. I want the loop that zeroes `keyState` pulled out into a small private helper. `reset()` calls it and then clears `pointerReleased` as before. `setScreen` calls it after switching, and `showDialog` calls it before installing the dialog. I am not making `setScreen` call `reset()`, because that would also null out an open dialog and touch pointer state, which is more than a screen switch should do.

The second problem is threading. `tick()` runs on the game thread inside `run()`, while `paint`, `keyPressed` and the pointer callbacks come from the UI thread. Nothing orders them, so a key press could be cleared halfway through a tick, or a screen swap could happen during a paint. I will make `paint` and the input handlers synchronized on the canvas, and wrap only the `tick()` call in `run()` in `synchronized (this)`. `repaint()` and the sleep stay outside the lock so the UI thread is never blocked for the 50 ms sleep.

One edge case: `setScreen` and `showDialog` are static, so they are not locked themselves. They are probably called from within tick or key handling, which already hold the lock, but that still needs a look. For the test, the disconnect-via-SOFT_RIGHT path should leave some unrelated key, such as `keyState[1]` set beforehand, false once the menu is showing.